The favorite groups test does not reach the favorites screen the way a user does. It builds a bare FragmentActivity and drops the favorite fragment straight into it through the provider factory, so it never passes through the app's main activity or its menu. That means a broken menu entry or a wrong fragment behind it would go unnoticed. The test should start the app, get to favorites through the main menu row, and then create, fill and delete a group as before.

Right now groupIsCreatedFilledWithChannelsAndDeleted stores a local device, builds a plain FragmentActivity with Robolectric, and commits the fragment from ProviderFactory.getDMSSCompatibleProvider().getFavoriteFragment() into android.R.id.content. It then settles for 200 and clicks title_right_image with a direct findViewById. This shortcut skips the app's entry point and the menu wiring, so the test trusts the provider instead of what a user would actually see. The other tests are moving the same way, for example the detect area test now reaches remote config from a hub opened from the app's start rather than building the activity with an intent.

I will start the app with AppHost.start(), which gives me a CCTVMainActivity. Then I tap the favorites menu row with MainScreenTest.tapMenuRow, passing host.getString(R.string.menu_title_favorite), so the lookup follows the visible label. Once the screen is hosted in the main activity there may be more than one title_right_image in the hierarchy, and one could belong to a hidden screen. So I find the button with CloudHost.shown(host, R.id.title_right_image), which I expect returns the visible one, and click that. The imports for FragmentActivity, ProviderFactory and Robolectric are no longer needed.

The rest of the flow stays as it is. AppHost.startNext(host) should still give a DialogActivity, and dialog_edit still gets "Front". The test should pin down that the favorites entry in the main menu opens a working favorites screen whose add button brings up the name dialog. I should check that the main activity's menu handling lets startNext see the dialog launched from the hosted fragment.